Several helper and method names in the app's activities are misleading, and that makes the screens hard to follow. In the user info screen, tapping the avatar row calls a method named as if it styles the navigation bar, when it actually opens the choice between taking a photo and picking an image. Back buttons call "removeActivity" even though they close the screen. There are also redundant casts to Context and to the refresh-listener types. I want these call sites to read as what they do, with the same behaviour in every activity, so the code is easier to maintain.

In the user info activity, the click handler for the avatar row calls setWhiteNavigationBar. That method builds a list of two TieModel entries, "拍照上传" and "选择图片", and shows the bottom dialog for picking the avatar source. It has nothing to do with the navigation bar. The back button calls WebHomeApplication.getInstance().removeActivity(activity), and its only purpose is to close the screen. The network checks cast activity to Context on every call, which is noise, since activity already works as a Context. The camera check is named hasCameraApp, the EXIF rotation lookup is getRotateDegree, and directory creation is FileUtil.createDir. I'm aligning all of these with the names the utility and application classes use after the rename.

I'm renaming the local method to showAvatarSourceDialog so the avatar click reads correctly. Other choices would be to give it a generic dialog name or to inline it into onClick. The method already sits under a doc comment that describes the avatar-source bottom sheet, so a name that matches that comment is the least disruptive. Since it is public, I still need to search the project for other callers. WebsiteProgressActivity has its own unrelated setWhiteNavigationBar, which wires up the refresh layout and both buttons, so the same misleading name has spread across screens. That one becomes setupListeners, and its initViews2 becomes bindViews. Its onCreate comment about ordering has to be updated to the new names, because bindViews must still run before setupListeners.

On the application side, finishActivity replaces removeActivity in every back handler I touch. That covers UserInfoActivity, MyWebActivity, WebsiteListActivity and WebsiteProgressActivity. Any back handlers elsewhere still need a look. Likewise, ClickUtils.isFastClick becomes isFastDoubleClick, in both the no-argument form and the form that takes a view id. NetworkUtils.hasCameraApp becomes hasCamera, ImageUtils.getRotateDegree becomes readPictureDegree, and FileUtil.createDir becomes createDirectory. These are renames of the same calls. The takePhoto flow should still create photoDir before launching TakingPicturesActivity with the file path. In both activity-result branches the rotation angle is still read, the bitmap decoded and then rotated by that angle.

Dropping the casts needs care. The casts to Context are only safe if isNetworkAvailable takes a Context, or a type that activity satisfies directly, and has no overload that the cast was there to pick. I'll check its signature. The SmartRefreshLayout lambdas were cast to OnRefreshListener and OnLoadMoreListener, probably to settle ambiguity. Without the casts, setOnRefreshListener and setOnLoadMoreListener must each accept a single functional interface, or the lambdas won't compile. Once the casts are gone, the imports for android.content.Context and the two listener interfaces go unused and can be removed. In MyWebActivity the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, and the temporary Uri variable folds into setData.

I'm also fixing stale comments in WebsiteProgressActivity. One refers to a "pin flag", but the code actually clears showRegisterGuide. Another refers to a "count", but the code resets loginEntryType. In WebsiteListActivity, the filter-grid spacing variable itemMx becomes filterSpacing, which matches the comment that contrasts 15dp filter spacing with the 10dp website grid.

Nothing here should change behaviour, so the tests are about keeping things working. The project must compile with no leftover references to the old names. Tapping the avatar row should still open the two-option sheet. Choosing "拍照上传" with no camera should still show "未检测到相机应用". Back should still close each screen through the application's activity tracking. Pull-to-refresh and load-more in the website list should still reset or advance pageIndex and call loadWebsites as before.